When a download is requested but does not start, for example because there is no cache, the key is empty or there is no network, the audio cache service still enters the foreground and counts an active download. Since no tracked download ever ends, nothing lowers the count again, and the download notification can stay up with nothing running. A foreground state and a counted download should exist only while a download is actually underway. The network checks in download and deleteCached should also ask the system's connectivity service directly.

Right now `download` returns early if `downloadInProgress` is set. Otherwise, before any other check, it builds the notification, increments `activeDownloads` and calls `startForeground`. The comment says the receivers lower the counter when a tracked download ends. But the counter is raised even when `cache` is null, when `key2` is empty, or when the network check fails. In none of those cases does a tracked download begin, so no receiver will decrement the counter. The service stays in the foreground with an inflated count.

I could add a decrement and `stopForeground` to every exit path. But several branches return before the download is handed off, so that approach is fragile. Instead I'll move the notification, the increment and `startForeground` to just before `startService(downloadIntent)`, next to `addDownloading(key2)`. That way the counter rises only where a tracked download really starts, and the receivers' decrement balances it one-to-one.

While I'm in here, I'll replace `AudioCacheUtils.isNetworkAvailable()` in both `download` and `deleteCached` with a small helper that asks `ConnectivityManager` for the active network info. The helper needs an application context. It reports no network until `init` has run, so `onCreate` has to call `NetworkChecker.init(this)` before anything else can reach `download` or `deleteCached`. If that call is missing, every download silently becomes "no network", which is the main ordering risk here.

Other callers of `AudioCacheUtils.isNetworkAvailable()` in the project probably deserve a look too.

Tests should pin down three things:
- A `download` call with no network, or with an empty key, leaves `activeDownloads` unchanged and never calls `startForeground`.
- A download that does start raises the counter by exactly one and enters the foreground.
- `deleteCached` returns false while the helper reports no connection.